In the trail particle pool, the AssetLoader is held in a field and parameter called `config`, and the class comment also calls it a config. It is not a config, so the name misleads readers. The name should say what the object is, consistent with the matching cleanup in ParticleTrail and the snowfield pool.

TrailParticlePool keeps an owner, a texture path, a region name and an AssetLoader. It hands the last three to every Snowflake it creates in newObject. The loader is stored as `config`, and the Javadoc says the flakes share a "config". Anyone reading the pool would guess it is a settings object, when it is the loader the Snowflake probably uses to resolve its texture or region. ParticleTrail builds this pool and is being renamed the same way. SnowfieldLayer and SnowflakePool are also getting names that match what their values actually hold. So I rename the field, the constructor parameter and the comment to assetLoader here too.

This is a pure rename inside a package-private class. Constructor order and types stay the same, so the call in ParticleTrail compiles whatever the argument is called. No behaviour changes. Snowflake still gets the same three arguments in the same order. A test that checked pooled flakes get the trail's texture path, region name and loader instance would still pass unchanged. That is the only thing worth pinning down.